Color-resource lookups in the UI code go through several overlapping helpers with different shapes: some are extensions on the resource id, some are plain functions, and different files use different names. Readers and contributors have to know every variant. We want one consistent way to resolve a color or color-state-list resource across views, epoxy models and controllers, with no visual change.

In TwoOptionLayout, the toggle group's checked listener tints the checked button with `R.color.gray_900.colorStateListFromRes(context)` and the unchecked one with gray_100, using the extension form on the resource id. Elsewhere the same job is done by `colorStateListFromRes(res, context)` as a plain function, by `asColorStateList`/`asColor`, and by `getColorCompat` in both forms. The problem is inconsistency, not wrong behavior. I am settling on the function form, `getColorStateListCompat(resId, context)`, matching how `getColorCompat(resId, context)` is already called in the leaderboard controller. The extension style reads oddly on a bare Int and has no type safety that a function call lacks.

Here I only swap the import and the two call sites. The text colors already use `ContextCompat.getColor`, and I leave those alone. Every other caller (TwoOptionButton, the chip model, the leaderboard and avatar controllers) has to move in the same sweep so the old helpers can go away. The tints must stay the same: gray_900 when checked and gray_100 when unchecked. A quick check of both button states should pin that down.